EventDispatcher is hard to read. dispatchEvent and registerListener take parameters called str and str2, so a reader has to work out from the checks which string is the event origin and which is the event name. The measurement client is also cast to MeasurementClient, which adds noise. The other getters that talk to MeasurementClient have the same kind of clutter. I want these methods to read plainly, with parameters named for what they hold and no needless casts or aliases. Behaviour must stay exactly the same, including which events are dropped and which origins get a connector.

Today dispatchEvent(str, bundle, str2) drops an event if str is in AnalyticsConnectorChecks.BLOCKED_ORIGINS, or if isValidParams(bundle, str2) or isValidEventName(str, bundle, str2) fails. When str is "clx" and str2 is "_ae", it sets "_r" to 1 in the caller's bundle. It then casts host.client to MeasurementClient and runs a LogEventInternalTask with str, str2, the bundle and true. registerListener(str, listener) keys the listeners map on str and builds a FiamConnector for "fiam" or a ClxConnector for "clx". From that usage, str is the origin in both methods and str2 is the event name. Nothing is broken. The generic names just make a reader reconstruct that mapping from the checks.

So I am renaming str to origin and str2 to name throughout both methods. The argument order passed to the checks and to LogEventInternalTask stays exactly as it is. I am only changing names, and swapping any order here would quietly change behaviour. I am keeping measurement.getClass(), because it acts as an early null check on the client before execute is called, and removing it could change when a failure surfaces. I am also keeping the existing comments, since they still describe the logic correctly.

I am dropping the cast on host.client. That only compiles if the field is declared as MeasurementClient or a subtype, so I need to confirm the declared type first. If it turns out to be wider, the cast has to stay. In the measurement service getters I am removing the referenceCopy locals and using this.service directly. That includes the fallback in generateEventId that increments eventIdCount. Each getter keeps its own selector number and its own wait value: 500 for most of them, 50 for getGmpAppId.

No logic changes, so the existing tests should pass unchanged. If nothing covers this yet, a test should check four things. A blocked origin never reaches execute. Only clx plus _ae gets "_r" set to 1 in the bundle. Origin and name arrive at LogEventInternalTask in the right positions. A second registration for "fiam" or "clx" returns null while the first registration is still held.